Several Robolectric test classes each set up a page screen the same way. Each one registers the coach bridge class, inits the app name and sets the web root, then builds a WebNormalActivity. This tab test has its own @Before for it, and the copies have already drifted. Some skip the web root, and they use different URLs and root strings. Every test that needs a live page should open it through one shared, identical setup. That keeps tests consistent and a change to app start needs editing in only one place.

Right now the tab swipe test keeps its own ROOT constant of "file:///sdcard/root". Its @Before method takes the application context and calls AppUtil.init with "com.weltelio", registers HYBJsObjCModelCoach through HybJsObjCModelHelper, and sets WebSettings' web root. Its page() helper then builds a WebNormalActivity on an intent whose url is ROOT plus "/index.html". WebScreenTest has a near twin of this in its static open(cls, title). ChatTest and CoachDeviceTest repeat parts of it with other URLs and leave out the web root.

WebScreenTest.open already has the fullest form, including the title extra. So I'm moving that logic into TestHost, which every test here already imports for bridge and webView, as a public static openPage with a public ROOT constant. I'm not keeping a @Before in each class, because the setup only matters where a page is actually opened. Tying it to the open call is simpler and can't be forgotten. In this class ROOT stays as an alias of TestHost.ROOT so the tab code that builds on it keeps working unchanged. The @Before goes away, and so do the imports it alone needed: Context, Before, HybJsObjCModelHelper, WebSettings and HYBJsObjCModelCoach. AppUtil and RuntimeEnvironment stay imported, so I need to check that later code still uses them.

One edge case is that the page now loads ROOT/a.html instead of ROOT/index.html, with a null title. I need to check that nothing in the swipe tests depends on the URL or on the action bar that a title would show. Before, every test got the setup, but now only the ones that call openPage do. openTabs may rely on AppUtil.init or the web root having run, so I have to confirm it still gets that setup. The existing swipe and tab tests should keep passing unchanged, and that pins the behaviour.